In the course music ranking list, leaving fullscreen video should put the screen back in portrait, but the adapter's player callback is built on an unclear type with an unclear method name, so the player's quit-fullscreen event probably never reaches it. It should use the player library's own callback.

The adapter passes an anonymous callback to setVideoAllCallBack. It extends whatever `wb.b_2` is and overrides a method named `f(url, vararg objects)`. That method calls `orientationUtils?.backToProtVideo()` on whatever OrientationUtils is stored at that moment. The player calls the methods of its own callback type, GSYSampleCallBack, so an override named `f` on a foreign base probably never runs on quit-fullscreen and may not even build. The fix is to base the callback on GSYSampleCallBack and override `onQuitFullscreen` with the same signature. I import GSYSampleCallBack under the alias `b_2` so the place where the anonymous object is created stays as it is and only the import and the override change.

The body stays the same. If releaseOrientation has already cleared orientationUtils, the safe call does nothing. A test should check two things: quitting fullscreen calls backToProtVideo on the stored OrientationUtils, and it is a harmless no-op after releaseOrientation. Other references to `wb.b_2` in the project still need a look.